The diagnostic messages printed by the sound player class still say they come from "MainCanvas.soundPlayer", as though the code lived inside a MainCanvas. It does not: the class is SoundPlayer. Anyone reading console output while chasing an audio failure is sent looking in the wrong place. One message also lists setAllVolumes with an int parameter that the method does not take. Every error message in the sound player should name the class and method signature as they actually exist, so that log output leads straight to the code that produced it.

Every catch block and every "Sound Not Found" branch in SoundPlayer prints a string that starts with "Exception:MainCanvas.soundPlayer:", then the method signature, the index where one is relevant, and the error text. These sites are the loop in the constructor that prefetches players, setSound, playSound, setAllVolumes, setVolume, stopSounds and removeSound. Almost everywhere, only the prefix is wrong. It names a class and field that do not describe where this code lives. Probably the code was once a field inside a canvas class and the strings were never updated when it moved into its own final class.

The fix is to change that prefix to "Exception:SoundPlayer:" at each site. I keep the rest of each message as it is: the signature, the "'index' : " part, and the trailing error or "Sound Not Found" text. Anyone already grepping logs for those pieces still finds them. I thought about building the prefix from a shared constant or from getClass().getName(). But the messages are plain literals, and this looks like a small-device codebase where class names may not survive packaging. So spelling out the name in each literal is the least surprising choice and matches how the rest of the file reports errors. The constructor message's signature moves from "MainCanvas.soundPlayer(String[],String[])" to "SoundPlayer(String[],String[])".

One message is wrong beyond its prefix. The setAllVolumes handler reports "setAllVolumes(int)", but the method is called without arguments, for example right after the prefetch loop in the constructor. That one becomes "setAllVolumes()". The other signatures already match their methods as far as I can tell, so they keep their parameter lists. The indentation in removeSound is uneven, but I am not reflowing it here. This is a message-only change and should not touch control flow.

The same kind of drift exists elsewhere and is worth fixing alongside. ScoreTable reports "updateRecordStore() error" from the method that saves records, so that message should name saveRecords(). GameScreen prints "canvaschange=0" and "canvaschange=1" in its loading branches, which actually switch on loadingPhase, so those should say loadingPhase. I should still search the rest of the project for any other leftover "MainCanvas.soundPlayer" strings.

There is little behaviour to test, because only output text changes. A useful check is to force the failure paths and assert on the console text. For example, call playSound, setVolume or removeSound with an index that has no player and confirm the line begins "Exception:SoundPlayer:" and carries the right method name and index. Also confirm that no output from the class still contains "MainCanvas".